The retry handler for the drug list still refers to its reactive types through short, unclear names, and its null-parameter guard uses an unclear helper. This makes the code hard to read and to maintain. Use the real RxJava types and a standard Kotlin null check instead, with no change in behaviour.

ErrorsRetryFunction implements an interface named x.a.v.d and casts its input to x.a.e. If errors is null it calls Intrinsics.throwParameterIsNullNPE and then throws null. Otherwise it zips errors with presenter.retrySubject through AppExtensionsKt.zipWith, so each new attempt waits until the user presses retry. The names tell a reader nothing. The same cleanup is under way next door: DefaultSelectDrugPresenter now holds retrySubject as an io.reactivex.subjects.PublishSubject and uses a CompositeDisposable. So I switch this class to io.reactivex.functions.Function and cast the argument to io.reactivex.Flowable.

For the null guard I follow the other files and use Intrinsics.checkParameterIsNotNull(errors, "errors"). I keep the throw null after it so the control flow stays as it is. I still need to confirm that zipWith accepts a Flowable together with a PublishSubject. A test should check that a retry happens only after retrySubject emits, and that a null input fails with the parameter name "errors".